The order list picks its row layout through a local multi-type delegate base class instead of the adapter library's own delegate. Points orders need to keep the points-order row and ordinary orders the normal row, with each status tab listing only its own orders.

Right now OrderAdapter extends app.delegate.BaseMultiTypeDelegate<Order>. It registers R.layout.item_points_order as type 1 and overrides getDefItemViewType, which returns 1 when isPointsOrder is true and another type otherwise. I want to extend the library's com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate instead. Its abstract method is getItemType(data, position), so the override has to be renamed. The points-order decision and the addItemType registrations stay exactly as they are. I won't keep a local copy of the delegate alongside the library one, because that means two parallel APIs. The adapter that uses this delegate probably needs a look too, to make sure it is a library multi-type adapter that calls getItemType.

A test should open the user centre's orders, with the six status tabs from "All" through "Closed". It should check that each tab shows only its own status and that the pending row shows the pay countdown with "Pay". Confirming receipt on the shipped order should move it to the completed tab. The test should also check that a points order still gets the points layout.